Callers of this view holder need a public way to replace the click listeners for its two buttons, the overall one and the following one. They probably want conventional Java-style setter names, and the class has to keep compiling when those functions are exposed.

Today `overallClickListener` and `followingClickListener` are private properties delegated to `Delegates.observable`. Their initial values call `onOverallClicked` and `onFollowingClicked`. On each assignment the observer wires `button1` or `button2` with a wrapper that passes the button itself as the clicked view. Because the observer does not run for the initial value, no listener is attached until something assigns, which matches the doc comment. Delegated properties get real JVM accessors even when private. So public functions named after the setters, taking an `OnClickListener`, would clash with the generated setters as a platform declaration clash.

I could rename the public functions, but the conventional names are the point. I could make the properties public, but that also exposes the getters and the delegation. Giving only the private setters their own JVM names with `@set:JvmName` settles the clash and leaves Kotlin call sites unchanged. The getters don't clash, so they stay as they are. A test should check that a button has no listener before a setter is called. It should also check that, after a call, clicking the button invokes the new listener with that same button.